The cognitive assessment screen ignores the "from" value it is started with when choosing the location option. Callers send it as text, but the screen reads it as a number, so a caller asking for the custom option gets the default one instead. The screen should honour what callers send.

Today the screen calls getIntExtra("from", 0) and picks the option from the result. 0 means the default option, 1 means the custom one, and anything else keeps whatever option the service already has. Senders probably put "from" as a String. When the stored type does not match, Android's getIntExtra logs a warning and falls back to the default of 0. So "1" never reaches the custom branch, and odd values never reach the keep-current branch. I could change every sender to put an int instead. But the extra is already text wherever it is sent, so reading it with getStringExtra is the smaller and more local fix.

The mapping has to cover the edge cases. If the extra is missing, getStringExtra returns null, and null must still give the default option, as the int default did. "0" also gives the default and "1" gives the custom option. Any other string keeps the service's current option. I compare with "0".equals(type) so that null cannot cause a crash, and I update the comment to say the extra is a String. A test should start the activity with a String "from" of "1" and check that the custom option gets set. It should also cover a missing extra.